The live-chat comments screen still reads the login token and the user's nickname through an older login helper. The rest of the app now treats the account store as the single source of the token, user name and profile. Until this screen uses that same store too, the old helper cannot be retired, and chat could send a different token than the rest of the app.

Separately, the chat history and message endpoints are hard-coded into the request strings. Test runs cannot point them at a local replacement server. Both hosts should be overridable at run time, with the current defaults kept.

Today the comments fragment builds two requests. The history fetch hard-codes the chat host with the path `/chat/history?roomId=…&version=2.0&protocol=socket`. The send path hard-codes the message host with `/chat/message?roomId=…&message=…&vtkey=…&version=2.0&remark=…&sso_tk=…`. The `sso_tk` comes from `LoginUtil.getSsoToken`, and the same call feeds `chatReporter.setSsoToken` in `onResume` and in the join callback. The nickname used for notices, for local echo of sent comments, and for skipping our own incoming messages comes from `AccountHelper.getUserInfo(...).getNickName()`.

The account helper is being rewritten into one store. Its doc says the token is "sent as access_token and as the chat sso_tk". It exposes `getToken` and `getUser`, and callers elsewhere, such as the prepare-live fragment and the verification dialog, are moving off `LoginUtil` onto it. So every place here that calls `LoginUtil.getSsoToken` switches to `AccountHelper.getToken`, and every `getUserInfo` becomes `getUser`. Then the `util.LoginUtil` import goes.

For the hosts, I'll add two public static strings, one for chat history and one for messages. Each defaults to the value currently inlined, and the two URL builders concatenate from them. There is already a private `chatHost` instance field with the same chat value. I don't reuse it. It is per-instance and private, so a test would have to reach into a fragment after creation. A static can be set before the fragment exists and covers both hosts. I'll leave `chatHost` alone in this change. The two `JsonObjectRequest` constructions also get an explicit `(JSONObject) null` body. Probably the Volley version on the classpath offers an overload where a bare `null` is ambiguous, and the cast fixes which one is called.

Edge cases come from the logged-out state. `getToken` returns "" rather than null, so `Uri.encode` on it is fine and `sso_tk` is just empty. `getUser` never returns null; when nothing is stored it parses "{}" into an empty `User`, so the chained `.getNickName()` calls no longer risk an NPE on the user itself. The nickname inside can still be null, though. In the self-message check, `getNICKNAME().equals(null)` simply returns false. In `String.format` for the remark, a null nickname would print as "null". That is worth a separate look, possibly by using the helper's non-null `getNickName`, but I won't change remark text in this pass.

The `getUser` result is cached statically in the helper. So the nickname used here reflects whatever the helper last saved, not a fresh read each time. That matches how the other callers use it. Other users of the old `LoginUtil` still need checking across the project before that class can be deleted.

A test should point both statics at a local server. It should then assert the history request path and query, including `version=2.0&protocol=socket` and the encoded `roomId`. It should also assert that a sent message carries `sso_tk` equal to the token stored through `saveToken`, and an empty `sso_tk` when no token is stored. A case with a stored user whose nickname matches an incoming remark's `NICKNAME` should show that message is skipped. A case with no stored user should show nothing throws.